When a note gets only a status change on this device and another device of the account has checked in a newer edit, syncing mishandles the note's body. Title-only edits in the editor also seem not to be staged as body changes. Conflicts should keep the newer copy, with title and text intact.

In `readLocal()` the local record comes straight from `cursorMapper.readRow(cursor)`. A status-only change is staged without its body, so that record has `content` null. The conflict handling then compares a body-less local copy against the remote one, which probably leads to the wrong result. The row still holds the last synced body, so the local side has a real body to offer. I'll keep `cursorMapper`'s null as the signal for "status only", because the staging side probably relies on it. I'll add a `NoteRowReader` built from the same `columns` list. Only when `content` is null, I rebuild the `SyncRecord2` with the same id, properties and attributes, plus the body read from the row. A record that already has content passes through unchanged.

The editor has a related gap. For an unlocked note it writes `note` only when the text differs, so a title-only edit may look like a status-only change. It should also write when the title differs. A test should change a note's status locally, have another device check in a newer title and text, sync, and then read the row's columns to confirm the newer copy was kept. Sharing the check-in code as a helper lets this test and the existing conflict test use the same steps.